The Alipay pay presenter has to cast the response payload to AlipayModel by hand before it can read the redirect URL and order id. Response models should carry their payload type, so presenters read typed data directly and a wrong type shows up at compile time.

Today, when the reply code is 200, the handler casts result.getData().getList() to AlipayModel twice: once to get getRedirect() and once to get getOrder_id(). It then passes both to redirectToAlipay. The cast is needed because the payload's declared type says nothing about what it holds. It appears at every call site across the presenters, for AlipayModel, AlipayStatusModel, the bank card models and others. I am not adding a local cast helper here, because that would only move the unchecked assumption somewhere else.

Instead, AlipayModelResultModel, and probably its data wrapper, should declare AlipayModel as the payload type. Then getList() returns it directly, the casts and the AlipayModel import go away, and the error branch stays as it is. The other presenters need the same treatment for their result models. At runtime, a payload of the wrong type still fails at the point of use, so the existing comment stays roughly true. A compile check covers most of this. A presenter test should confirm that a 200 reply passes the redirect URL and order id through unchanged.